When the microphone dies mid-session (AudioRecord.read returns an error), the capture loop just exits silently and the engine keeps claiming it is recording. A dead mic should interrupt the session the same way a dead playback track does, so the app learns capture has failed.

Right now CaptureTask runs while engine.running is true, and any negative return from recorder.read makes it simply return. Nothing is logged, engine.running stays true, and no callback fires. The app keeps thinking it is recording even though no audio arrives. The same negative read also happens when teardown stops the recorder, so a plain "report on any error" would raise false failures during a normal shutdown. To tell them apart I'll re-check engine.running when the read fails. If teardown has already cleared the flag, I return quietly. If not, I log the error code, set running to false, and call the recovery callback with "capture" and true, which is the path a dead track already uses.

I read engine.recovery into a local first so a concurrent teardown can't null it out between the check and the call. A test should make the shadow recorder always return ERROR_DEAD_OBJECT. It should then expect a LiveAudioInterruption event of type "failed", isRecording false, and resume failing with NOT_INITIALIZED, all as for a dead track.